Resources across the app are looked up through the separate provider classes (ResLAYOUT, ResID, ResSTRING, ResSTYLE), while other code already uses the app's own R class. References should go through the application's R class directly, so there is one consistent way to reach layouts, ids, strings and styles.

GalleryShortcutDecoration inflates its shortcut view from ResLAYOUT.easy_editor_shortcut_enter_gallery. It is inflated once with no parent and then measured and laid out by hand on every draw. The sibling classes (LoadMoreFooter, the puzzle and permission adapters, AiBeautyView, HomeBannerAdDialogs) use the same indirection for layouts, ids, strings and styles. AiBeautyView is the clearest case: it already switches on R.id values in its click handler but pulls strings from ResSTRING. That split is what I want to remove.

The fix is to import com.elrovio.beautyplus.R, drop the com.res.provider imports, and point each reference at the matching R.layout, R.id, R.string or R.style entry. No behaviour changes. The null parent here and in the other null-parent inflations stays as it is. The resource names have to exist under R with the same identifiers, so a compile check is the main test. After that, a quick run to confirm the shortcut still draws is enough.